The settings screen test checks that the sibling app listed in the remote "apps" setting appears with its title and store link. It does not check that the app's icon actually loads, and it does not check that the paid-version entry under the "ads" key is removed when no paid package is configured. Both can regress without the test noticing. Please extend the test so that the sibling app has an icon available and the test confirms the icon ends up on its preference. It should also confirm that the "ads" entry is gone in the default setup.

Today setUp writes "apps", the title key "com.example.tides_title" and an account into the "settings" shared preferences, and nothing more. screenListsThePreferences opens the fragment and checks the screen title, a fixed set of keys, the version prefix, and the single child of the "applications" category, including its title and the "id" query parameter of its intent data. There is no icon configuration, so the icon path in the fragment is never exercised. The absence of the "ads" entry is never asserted either.

To exercise the icon path, I need an icon the loader can really read. I'll write a small 8x8 ARGB_8888 bitmap as a PNG named "ic_pref_com.example.tides.png" into an "icons" directory under the app cache dir. Then I'll point "com.example.tides_icon" at that directory's file URI with a trailing slash. That matches how the fragment probably joins a base with a per-package file name, though I should confirm the naming against the fragment code. setUp now does file I/O, so it has to declare throws Exception.

The loader apparently decodes on a worker thread and posts the result to the main looper. Under Robolectric that post never runs unless the looper is idled. So I can't assert right away. I'll loop up to 100 times: while getIcon() is null, sleep 50 ms and call shadowOf(Looper.getMainLooper()).idle(). Then I assert the icon is non-null. Idling alone could run before the worker finishes, and sleeping alone never drains the queue, so I need both. The bound keeps a broken loader from hanging the test. The test method also gains throws Exception because of Thread.sleep. I'm assuming shadowOf is already imported statically, and that needs a look.

For "ads", setUp names no paid package, so I'll add assertNull(fragment.findPreference("ads")) to lock in that the fragment removes the entry. The existing assertions stay as they are. No other file has to change. The test should pin down three things: the icon is set once the loader finishes, the title and id still match, and "ads" is absent by default.